DbManager's query and update methods are named executeQuery2 and executeUpdate2. The "2" suffix means nothing and makes every DAO and test call read oddly. Give them plain names, executeQuery and executeUpdate, so callers use clear, conventional names without any change in behaviour.

Right now DbManager exposes executeQuery2, which returns a ResultSet and keeps its Statement open until the ResultSet closes. It also exposes executeUpdate2, which returns the affected-row count from a try-with-resources Statement. On failure, either one shows a dialog and exits with status 1. The suffix is unclear and carries no meaning, so this is a pure rename to executeQuery and executeUpdate. The bodies and the failure handling stay exactly as they are. Keeping the old names as deprecated aliases would leave two entry points for the same thing, which I'd rather avoid.

Since both methods are public final, every caller breaks at compile time unless it is updated too. That covers NotificareDao, LastCheckDao, DosarDao, and the StartTest and DataLayerTest helpers. Any other files calling the old names still need a look. It's also worth checking whether DbManager already has methods named executeQuery or executeUpdate with the same signature, because that would clash. The existing tests, StartTest.number and the foreign-key and commit tests, already exercise both paths. A clean compile plus those tests passing is enough to pin this down.